In MainActivity, the tab fragment factory refers to its fragment classes and to AppMetaData by their full package paths inline, such as com.miremex.commodity.main.MainPagerFragmentV3. That makes createTabFragment hard to read and clashes with the rest of the file, which uses imports. The same cleanup is under way in helper classes like AppDataHelper and UIHelper. The wanted result is that the tab code uses plain class names while still creating the same fragments for the same tabs.

Today createTabFragment switches on the tab index. For TAB_HOME it checks AppMetaData.getAppMetaData(this).isFenshen() and returns HomeShowFragmentForFenshen if that is true, otherwise MainPagerFragmentV3. TAB_CATEGORY gets SearchAndCategoryFragmentV2, TAB_CART gets MyCartCommodityFragment, TAB_USERCENTER gets UserCenterFragment, and any other index gets null. Every one of these names is written fully qualified. The method is correct, just noisy. The file already imports R, BaseAppCompatActivity, EventUtil and TabButton, so the inline paths are the odd part. I want the behaviour to stay exactly as it is and only move the qualification into import statements.

I'll add imports for the five fragment classes and AppMetaData, then shorten the references inside the switch. I'll keep the ternary and the default null branch unchanged, so an unknown index still leaves the tab's frame empty. Before shortening anything, I need to check that none of the new simple names collides with a class already imported or declared in MainActivity's own package. A clash there would either stop compilation or quietly resolve to the wrong type. Subclasses that override createTabFragment are not affected, because the signature does not change. There is no behaviour to test beyond a clean build. If a test exists, it should check that each tab index gives the same fragment type as before, including both outcomes of the isFenshen branch.